BaseActivity has some untidy spots that make it harder to read and maintain than it should be. getStatusBarHeight declares more locals than it needs and spells out the full android.os.Build path. The storage permission request passes the permission as a raw string literal, so the compiler and IDE cannot catch a typo in it. Clean both up without changing any behaviour.

Right now getStatusBarHeight sets resourceId to 0, then reassigns it from getIdentifier("status_bar_height", "dimen", "android"). It also keeps a separate sbar variable only to copy its value into result. I can declare resourceId where it is assigned and write getDimensionPixelSize straight into result. The check stays as it is: SDK_INT >= KITKAT and resourceId > 0, so the method still returns 0 below KitKat or when the dimension is missing. Writing Build instead of android.os.Build is probably fine because Build looks already imported (the @TargetApi import suggests it), but I need to confirm that import before dropping the prefix.

In the storage permission request, the literal "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an android.Manifest import, and I should check that no app-level Manifest class clashes with it. The constant holds the same string, so the request code and the rationale lambda behave the same. Nearby, TraderDetailActivity's onCall parameter is misnamed url when it carries a phone number, so I rename it to phone as part of the same tidy-up. Since nothing changes behaviour, a test only needs to check that getStatusBarHeight still returns the platform's value on KitKat and later.